The app crashes on opening or resuming when the clipboard holds red packet text with nothing after the underscore, such as "CHAPIFAHB_". It also crashes on a deep link whose query has nothing after the "=", such as "url=". Both cases should simply be ignored, so the main screen stays up.

In onResume, the clipboard text passes the guard as long as it contains Constants.RED_PACKET_KEY and "_". The code is then taken as the second piece of the split on "_", probably by indexing [1]. The deep-link handler works the same way. It checks only that the query contains "=" and then calls PriceFormatter2.openLink with param.split("=")[1]. Java's split drops trailing empty strings, so "CHAPIFAHB_" splits into one piece and "url=" does too. Indexing [1] then throws.

I'll add a check that the split has more than one piece to each existing condition. That fits the guards already in place and skips input with nothing after the separator. Splitting with a negative limit would not help. It would return an empty second piece, and I would still need an emptiness check. I'll also update the deep-link comment. A test should copy "CHAPIFAHB_" and check that the main screen shows, that "gethongbaoshow" is never requested and that no red packet dialog appears. It should then open "chapifa://open?url=" and check that no further screen opens.